The live TV update collector no longer works with the favorites screen. It writes to view-model properties and calls refresh methods that the favorites view model does not have. It also builds watch-history items from title, subtitle, image and watched-at fields instead of the playback fields the history model carries. When channel, movie or series data changes, the favorites screen should refresh the matching section. History entries should keep their connection, resume position, total duration and last-watched time.

Right now ChannelUpdateCollector reacts to each content type by setting liveItems, vodItems or seriesItems on the view model and then calling updateLive, updateVod or updateSeries. FavoritesViewModel has none of these. It keeps its data in channels, movies and series, and rebuilds its state in one place, publish(isLoading), which calls pick for LIVE, VOD and SERIES in turn. All of those are private today. I could add three update methods to the view model, but that would copy logic that publish already has. So I'll widen channels, movies, series and publish to internal, let the collector set the matching list, and call publish(false) so the screen is not shown as loading. Since publish recomputes all three sections, one code path covers every ContentType branch.

The history mapping has the same kind of problem. The collector reads title, subtitle, imageUrl and watchedAt from the entity. I'll map connectionId, resumePosition, totalDuration and lastWatched instead, and bind the entity import to WatchHistoryEntity; the local name FavoriteChannelEntity stays as the alias for that type. The list casts to List<Channel>, List<Movie> and List<Series> are unchecked, so I still need to confirm what element types actually reach apply. A test should feed each ContentType through the collector and check three things: the matching section of uiState changes, isLoading is false afterwards, and a mapped history item keeps its resume position and duration.